Recorder V2 has three faults that need fixing and test coverage. An audio acknowledgement sent while a pause is still stopping and draining capture should be refused with RECORDER_V2_INVALID_PHASE, not applied. The capture buffer fails its "one raw read cannot seal two transport chunks" check when a read of exactly one transport chunk follows an early seal. That read should stay pending and all bytes should still be counted. Finally, an interrupt to the idle bridge worker should not make it spin and burn CPU for the rest of a pause.

I start with the capture buffer. In appendRead, the new read is joined onto pendingTransportPcm. If the joined buffer is exactly transportChunkBytes long, it is sealed, guarded by check(sealed == null). The comment says a second seal is impossible, but its argument is wrong. The early seal that runs earlier in the same call probably seals the old pending PCM by itself and leaves only the new read in the buffer. If that read is exactly transportChunkBytes, the buffer reaches the bound and the check throws. Take a 320-byte pending tail followed by a 640-byte read with 640-byte chunks. The first 320 bytes are sealed early, the 640 then reach the bound, and the recorder crashes. I don't want to seal two chunks from one read, because callers expect at most one sealed chunk per raw read. So I make the condition sealed == null && size == bound. The full read stays pending and is sealed by the next read or by the snapshot. I also rewrite the comment to say this.

The bridge dispatcher's runLoop catches InterruptedException around lock.wait() and calls Thread.currentThread().interrupt() straight away. The next wait then sees the flag set and throws at once, so a single interrupt turns the idle worker into a busy loop that runs until close. The plan is to keep the rule that only closeRequested stops the worker. I record the interrupt in a local flag and restore it only when the loop exits. Swallowing the interrupt would lose information, and exiting on interrupt would change what the dispatcher promises.

The acknowledgement case concerns module-level phase handling. When pause() is accepted, the stop-and-drain work is queued on the effect executor. The question is whether acknowledgeAudioV2 checks phase against that outstanding stop, or only against a state that still reads as active. The test expects RECORDER_V2_INVALID_PHASE. If the module code does not already refuse the acknowledgement there, I still need to look at where the pause marks the session and change it, so that an acknowledgement cannot advance the cursor during the drain.

The tests have to hold each condition open on purpose. For the acknowledgement, I block recorderV2EffectExecutor with a CountDownLatch task so the pause's stop cannot finish. I reach that executor and recorderV2Session through a small reflection helper. Then I build the acknowledgement from the last TURN_FRAME's audioSeq, acceptedThroughTotalAudioBytes and acceptedThroughAudioSha256, so the only reason it can fail is the phase. The latch is released in a finally block so a failure doesn't leave the executor stuck.

For the buffer, I drive RecorderCaptureBufferV2 directly with a 640-byte chunk size and assert the following. The 320-byte read returns no chunk. The 640-byte read returns the 320-byte early chunk. A 2-byte read then returns the pending 640. The snapshot totals 962 bytes, so nothing is dropped. For the worker, I capture the dispatcher's thread from its factory and interrupt it. Over 300 ms I measure its CPU time with the ThreadMXBean, and the bound is under 100 ms of CPU. I also confirm closeAndJoin still succeeds within 1,000 ms, which shows close still stops the worker.